The reading screen always opens with hard-coded text settings: font size 18, letter spacing 0.5 and line height 25. It ignores whatever the user chose earlier. The user's chosen text size, letter spacing and line height should be in effect from the start, so people do not have to adjust them again every session.

The shared state file sets up sliderPosition, fontSpacing and lineheight with fixed literals (18f, 0.5f, 25f). Any code that reads these before the user touches the font controls gets the defaults, not the remembered values. The utils object in the view package already holds textcontent, letterlinespacing and lineHightspacing. I'll start the three states from those: textcontent converted with toFloat, the other two used as they are. I choose this over writing the values into the states later at screen entry, because then no reader can ever see a stale default. Doing it this way needs an import of utils.

The main edge case is order. These are top-level vals, so they take their values when the file's state is first touched. The utils fields must be loaded from preferences before that, or the old defaults come back. I still need to check where utils gets filled in. A test should confirm that a saved size, spacing and line height show up on first reading after a restart.